On the email OTP screen, the resend button acts backwards. While the countdown is still running, tapping resend sends a new code and restarts the timer. Once the timer has finished and the user is actually allowed to resend, the tap does nothing. Resend should only work once the wait is over. After a failed resend, the user should be able to try again immediately.

In the observer for the OTP flow, Ticking, Started and Stopped set _sendOtpState to SendOtpState.Waiting, and the finishing path ends in Ready, possibly after a Cooldown when resendPending is set. The nearby comment claims Waiting is the only state in which resendEmailWithOtp proceeds. The guard matches that claim: it returns unless the state is Waiting. So resending works during the countdown and is blocked once the timer reaches Ready. The error branch also puts the state back to Waiting, which keeps the same inverted meaning. The fix is to flip the guard so it requires Ready. I am not going to redefine what Waiting means, because the event mapping and the Cooldown handling both treat Ready as "resend available".

Two other places need to follow. The failure path should restore Ready, not Waiting, so the user can retry straight away. The observer comment should say that Waiting blocks resending. A Cooldown still blocks the call, and that is what we want.

Tests should cover four cases. A resend while Waiting does nothing. A resend while Ready sends the code and sets resendPending. A resend during Cooldown does nothing. A failed send, including the retries-exceeded case, leaves the state at Ready.